In the playlist manager service, the field that holds the playlist storage object is named as if it only loads. The same field is also used when a playlist is saved, and both the destroy path and the cancel action act on it for loads and saves alike. Anyone reading the cancellation code gets the wrong idea of what is being cancelled. The field should get a name that matches what it holds, the playlist storage used for both reading and writing. Loading, saving, staleness checks, status changes and cancellation must behave exactly as they do now.

The service keeps one volatile field of type PlaylistStorage, currently called `loader`. `loadPlaylist` assigns a fresh no-argument PlaylistStorage to it. It then opens the file, checks `isCancelled` and `hasFailed`, and compares the stored timestamp against `maxAgeMillis`, giving either STALE or a read playlist with FRESH. The save path assigns `new PlaylistStorage(playlist)` to the same field and calls `write`, ending in SAVED. `onDestroy` marks the state CANCELLED when status is not SAVING and the object reports `isLoading()` or `isSaving()`. The ACTION_CANCEL branch sets CANCELLED whenever the field is non-null. After `loadPlaylist` returns, `onHandleIntent` checks `isCancelled()` on it.

The problem is only the name. The field's type is already PlaylistStorage, and it holds a writer as often as a reader. Code like `loader.isSaving()` or `loader.write(...)` reads as a contradiction, and someone tracing a cancelled save could easily miss that it goes through the "loader". The volatile comment above the field explains that the main thread reads or cancels these while the worker thread uses them. That reasoning is easier to follow when the name says what the object is.

I could instead split it into two fields, one for loading and one for saving. I'm not doing that. Both `onDestroy` and the cancel handler rely on a single reference to whatever storage operation is current. Two fields would mean touching every cancellation site and deciding how each treats the other field, which changes behaviour rather than clarifying it. Naming the field after its type keeps the single-reference design and its threading comment intact. I'm also leaving the `!= null` checks that follow each `new` as they are. They are redundant, but removing them is a separate question from this rename.

Every reference has to move together. That covers the declaration, the assignment and uses in `loadPlaylist` (open, the cancelled/failed checks, `timestamp`, `readPlaylist`, and the `hasFailed` else-branch), and the save path's assignment and `write`. It also covers the state assignment and checks in `onDestroy`, the ACTION_CANCEL branch, and the post-load cancellation condition in `onHandleIntent`. Because the old name disappears entirely, any missed use fails to compile. That is the guard I want. The `expander` field and the `status` field stay as they are. Nothing outside this class should be reaching into a private field. If reflection or a test touches it by name, that would still need a look.

Alongside this, `AudioCacheService.broadcastError` has a local `file` that only holds an empty string. It passes that local to `putExtra` under the `extra.FILE` key. I'm inlining the empty string into the call. The intent's action, category and extra value stay identical, so receivers see no difference.

Since behaviour must not change, tests should pin the existing outcomes rather than anything new. A load with `maxAgeMillis` of one day (86400000) against a file stored 90000000 ms ago should give STALE and a null playlist. A negative age, a timestamp later than now, should also give STALE. A recent file should give FRESH and a non-null playlist. A save should end in SAVED with the saved broadcast. A cancel delivered while loading should lead to CANCELLED_LOADING and an error broadcast. Destroying the service mid-load should mark the storage CANCELLED, while destroying it with status SAVING should leave the state untouched. For the cache service, the error broadcast should still carry an empty string under the file extra.